In the voice-record dialog, returning to recording is broken when the user drags back from the cancel zone (the STOP_STATE branch) or enters recording from another state. The bubble's restore animation does not play as intended. Also, panels from the previous state, such as the send panel or the failed-translation panel, can stay on screen, and the record image or volume wave can stay hidden. Re-entering recording should always show the normal recording layout with a smooth slide-and-grow back.

At present, when status is STOP_STATE, the code builds a TranslateAnimation and a ScaleAnimation and calls voiceWaveBgLayout.startAnimation twice, once with each. A view holds only one current animation, so the second call replaces the first. Only the scale takes effect and the slide back from the cancel position is lost. I'll put both into an AnimationSet with shareInterpolator true and start that once, so they run together over the same 200ms. Chaining them with listeners would be clumsier and would not run them at the same time.

The second problem is visibility. On entering START_RECORD_STATE, the block guarded by voiceWaveBgLayout != null sets voiceRecordImage selected, shows voiceSendText and resizes the image. It never resets the sibling layouts that other states probably toggle. I'll explicitly show voiceControlLayout, voiceRecordImage and volumeWaveView, and hide voiceSendLayout and voiceTranFailLayout, so the recording layout is correct whatever state came before. The guard checks only voiceWaveBgLayout, so I'm assuming these other views are bound at the same time; that needs a look. A test should go from STOP_STATE, and from the send and fail states, into recording and check that exactly these views are visible and that one combined animation runs.